The car service interface offers no way to fetch a community's parking lots. The monthly-card flow needs that list, as a tree where each lot carries the lots under it, so residents can choose a lot and then its card types.

ITuyaCommunityCarService today covers a resident's cars, pass records, monthly cards, recommitting a car and onDestroy. Nothing in it returns the parking lots of a community. The monthly repository gets its service through TuyaCommunitySDK.getTuyaCommunityCarInstance(communityId). It needs the lots before it can ask for card types, so the interface has to gain a getParkingLotList method. That method takes an ITuyaCommunityResultCallback of ArrayList<TuyaCommunityParkingLotBean>. ArrayList rather than List matches what CarBusiness.asyncArrayList hands back. Each bean holds its children, so the caller can build the tree itself.

CarServiceImpl has to implement the method through a new CarBusiness.listParkingLots call with its projectId. A small resultListener helper can forward errors and results, and it skips the forwarding when the callback is null. Tests should check that a nested response arrives with its children intact, that an error's code and message reach onFailure, and that a null callback does not throw.